On the after-sales list screen, paging can get out of step. A failed or empty load-more leaves the page counter advanced, so that page gets skipped. A response for an older page can land after the user has refreshed or scrolled on, and gets shown as if current. A late reply after the view is gone can also touch dead views. Each response should apply only to the page it was fetched for.

Right now the callback trusts pageIndex as it stands when the response comes back. It does not check that pageIndex still matches the request that produced the response. If a pull-to-refresh resets pageIndex to 1 while a load-more for page 3 is in flight, the page-3 result probably gets appended or shown as page 1. Both failure paths leave pageIndex incremented: the null-list early return in onSuccess and onFailure. The next scroll then asks for the page after the one that never loaded. The callback also uses adapter and recycler_view without checking them, so a reply after the fragment's views are torn down is a risk.

I'll store the requested page in a requestPage field inside getData, just before pro.getData. Each callback compares it with pageIndex. If they differ, the reply is stale, so I drop it and call getData again for the current page. isBusy is already cleared before that point, so the new request isn't blocked. I'm choosing this over cancelling the in-flight request because I can't see that the protocol supports cancelling. On a null list or a failure for the current page, I step pageIndex back, but never below 1. A test should cover three cases: a failed page-2 load retries page 2, a refresh issued during a load-more shows only page-1 data, and a reply after the views are destroyed doesn't crash.